Opening a dialog needs every host to return a template type, and the dialog manager renders the template named after that type. Some dialogs, such as prompts and alerts, have their own template named after them but no template type. Opening them should render that template and not fail.

Right now openDialog calls host.getTemplateType().name() and passes the result to swixLoader.render along with the host's template model. A host whose template type is null therefore throws a NullPointerException before any content exists. Some new dialog templates return null as their type and return their class's simple name as their label. Their templates are named after that class, so the label is the name I need. The simplest fallback is to use the host's label as the template name when the type is null, and to keep type-based naming for every other host. I'm not adding a new enum constant for each of these dialogs, because the templates are meant to be looked up by name.

The dialogs are already stored under their hosts' labels, so the label is already a meaningful key. I'll note the fallback in the class comment. I still need to check that swixLoader resolves a template by that plain name. A test should open a host with a null template type and a label, and check that render receives the label. It should also check that hosts with a type still render the type's name.